The shared SQL fragment helpers have names that hide what they produce. A call like userFilter or categoryJoin actually adds a translation join, and one name is misspelled. The query code should read plainly and consistently, with each helper named for the table and alias it brings in, and the generated SQL unchanged.

The article query joins zarticlecategory to zarticle, and then calls a helper named categoryJoin on zarticlecategory.zidmtrip. What that fragment really does is left join ZTRANSLATION under the CATEGORYTRANSLATION alias, matched on model type, LANGUAGE.ZCODE and the model id, so the column list can read the translated text. The name reads as a plain category join, which is misleading. The same kind of problem runs through the other callers (userFilter, joinTraslationById, joinCity, cityJoinClause). I'm renaming them all in one pass, because keeping aliases for the old names would leave two vocabularies in the DAO code.

This caller must move to categoryTranslationJoin with the same column argument. That join uses model type 'category' rather than 'article_category', so I want it to match what the old helper produced. Whether articleCategoryTranslationJoin is the intended one here still needs a separate look, and it is not something to change silently. Every other call site of the old names has to be updated too, or the build breaks. A test should pin the exact fragment text for this query, or at least check that the article query still returns translated category names in the active language.